The share flows report results through unclearly named event bus calls (`EventBus.a().e(...)`, and `EventBus.a().a(this)` for registering). I want every share result post and every subscriber registration to use the event bus library's standard public calls. Anyone listening for `ShareResultEvent` must keep getting the same channel code, URL and success flag.

In this activity, after handing the saved image to WeChat (flag 2), WeChat Moments (4) or QQ (1), the code posts a `ShareResultEvent` with the same channel number, `mShareContent.shortUrl` and `true`. It does this through `EventBus.a().e(...)`. Those names are unclear and hard to follow. They probably don't match the library API the rest of the project expects. I'll switch to `EventBus.getDefault().post(...)`, which is the documented way to get the default bus and post an event.

I could wrap the posting in a local helper. But the same pattern shows up in many handlers: SMS, copy, DingTalk, QR code, save image, Tao password, `ShareSaveImgActivity` and `CunShareUtil`. `GoodsRepository` registers with `EventBus.a().a(this)`, which becomes `register(this)`. A direct one-to-one rename in each place is the smallest change that keeps behaviour identical. The arguments must not change, including the `false` results in the Tao password paths. A test should subscribe to `ShareResultEvent` and check that each flag produces exactly one event with the expected channel, URL and success value. It should also check that a registered `GoodsRepository` still receives its events.